Message events on the EventBus are posted and matched with bare integers such as 4 and 7, and user events with 1. Readers cannot tell what a code means, and a typo or a change to one code silently breaks the link between the screens that post and the screens that reload. Every code should have a meaningful name used consistently across all posters and subscribers.

Right now the view holders in this file post new MessageEvent(4) in three places: after marking an item read, after a successful action on it, and after removing an entry from gifWrapper.dataList. The intent is always to tell listeners that unread counts and lists need refreshing. ShopReplayActivity checks for 4, and MessageInfoListActivity checks for 4 or 7. Because the numbers live independently on both sides, the meaning sits only in comments like "Only event code 4 reloads the list". I want named constants on MessageEvent, with EVENT_UPDATE for 4 and EVENT_SHOP_COMMENT for 7, and on UserEvent with EVENT_LOGIN for 1. I prefer this to an enum because the constructor and getEvent() keep their int signature, so no caller or subscriber has to change shape.

The values must stay exactly 4, 7 and 1, otherwise a poster converted earlier and a subscriber converted later would drift apart. That means every literal has to go across the other view holders, MessageDetailActivity and both subscriber activities, and I still need to grep for any remaining raw codes. Behaviour, including the order of the post relative to notifyDataSetChanged, stays the same. A test should check that a post of EVENT_UPDATE still triggers requestData in both list activities.